Several identifiers across the code base are misspelled. Examples are a local inflater named `inflatero` in `VolChange.volChange`, a `createCipterSound` method, `getTouchNectArea`, `firstFlgWrit`, `vetSplit`, `ProgresNeedHeight` and `Noahlogthread`. These typos make the code harder to read and search. They should be renamed to correct, conventionally cased names without changing behaviour.

In `volChange` the code gets a `LayoutInflater` from the activity and stores it in a local called `inflatero`. It then uses that local once to inflate `R.layout.seekdialog` into a new `FrameLayout`, and the result goes into `_seekView`. The trailing "o" is a typo. Renaming the local to `inflater` is purely cosmetic because it is confined to the method. The inflate call and the framing comment stay as they are.

The same cleanup goes wider. Some renames are public or cross-file, and every caller has to move with them. `Hoshikare.createCipterSound` becomes `createCipherSound`, and `SEService` calls it. `AnimeView.getTouchNectArea` becomes `getTouchNextArea`, and `TitleTest` calls it. The private `firstFlgWrit` becomes `firstFlgWrite`, along with its call site in `Title`. The rest are locals: `vetSplit`, `ProgresNeedHeight` and `Noahlogthread`, each renamed consistently within its scope. No logic changes, so compilation plus the existing tests, such as `TitleTest` going through the renamed getter, should be enough. It is still worth a project-wide search to catch any remaining reference to the old public names.